The check that At a Glance cards on the Today screen respond to taps lives in its own test. That test launches the app, signs a student in and stores a learning module, all of which a longer Today-screen test already does. I want that tap coverage moved into the longer test and the separate test deleted. Two behaviours must stay pinned: tapping a BuckeyeLearn module's card opens the module's link, and tapping the vacation hours card opens Time Off Balance with the stored balances. The longer test must then return to Today and carry on with its later event checks.

The standalone test, todayAtAGlanceCardsOpenTheirScreens, starts the activity and waits for For You's first screen. It then signs a student in, takes the PayStubRepository from the generated component, and stores one leave balance through saveLeaveBalances ("40.0" vacation, "12.5" sick). It also persists one BuckeyeLearn module, "Safety Training", due in two days with a link, and then opens Today. From there it taps the module card and checks the started intent's data string. Next it taps Vacation Hours and waits for Time Off Balance, expecting Vacation, Sick and 12.5 and no At a Glance. The longer test already gets the same repository from the same component at the same point. It persists "Safety Training" with the same link, plus a later "Data Privacy" module, and asserts the module appears after Library Reservations. Paying a second time for launch, sign-in and persistence just to tap two cards is waste.

So I fold the taps into the longer test. Right after the repository is fetched, and before the learning modules are persisted, I store the same single leave balance with a runBlocking call on the IO dispatcher. The Vacation Hours card then has data by the time Today is drawn. I keep the balance values identical to the old test, so the Time Off Balance assertion can keep looking for 12.5.

I place the taps after the existing ordering assertion. That assertion still reads the screen before anything navigates away. Tapping Safety Training and calling getNextStartedActivity on the activity's shadow both checks the link and consumes that intent. That matters because a later tap in the same test, on Involvement Fair, probably inspects started activities too, and a leftover browser intent could confuse it. After that I tap Vacation Hours and wait for Time Off Balance with Vacation.

The old test simply ended on Time Off Balance, but this one cannot. The remaining steps wait for "Involvement Fair" under "Upcoming Events on Campus" on Today, so I go back through the activity's OnBackPressedDispatcher by casting the activity to ComponentActivity. That class may need an import in this file, and I still need to check that. Intent, Shadows and Collections were already used by the old test, so they are probably imported.

There are two edge cases. First, the settle before the taps only waits for "Safety Training". I am relying on the balance having been stored before Today is composed, so Vacation Hours should already be on screen. If the tap reports nothing to tap, I will add an explicit wait for it. Second, a new At a Glance card might shift where things sit on the screen. The ordering check only compares the positions of Library Reservations and Safety Training, and checks that Data Privacy is absent. That should hold unless the vacation card somehow sits between them in a way that reorders those two, which is worth a glance when the test runs.

The merged test should pin down four things. Tapping the module opens exactly its link. Tapping Vacation Hours lands on Time Off Balance showing Vacation, Sick and 12.5, with At a Glance gone. Going back restores Today well enough for the event checks to pass. And the module ordering and Data Privacy exclusion still hold with a leave balance present. Once those pass, the standalone test and its doc comment can go.